In SplashActivity, the field for the JuXiao splash binding is called bindingJuXiao2, though there is only one JuXiao binding. Its package-name check also keeps a throwaway local variable. Tidy both so the splash branch reads cleanly, with no change in which layout appears.

Right now SplashActivity holds three lateinit binding fields: binding, bindingDuanJu and bindingJuXiao2. No other JuXiao binding exists, so the "2" suffix hints at a sibling that isn't there. In the else branch, the code copies ContextHolder.context.packageName into a local packageName and uses it once, in the comparison that sets isJuliang against "com.juliang.video". I'll rename the field to bindingJuXiao and put the packageName read directly into that comparison. The comment stays because it explains why the package name matters. That is the same kind of cleanup as dropping the single-use vEmpty local in PhotoPreviewActivity.

The behaviour does not change. The same package check chooses the same layout, and the field is still set by ActivitySplashJuXiaoBinding.inflate before setContentView uses its root. Every other use of bindingJuXiao2 in this class has to move to the new name, so I'll search the whole file. Since nothing functional changes, no new test is needed. At most, a check that the Juliang package still shows the JuXiao splash layout would cover it.